The trade-ticket comments in OrderMath point readers to "p86" and "p86.kt" as the Kotlin code that uses these rules. That name says nothing about what it refers to. The comments should name the real Kotlin view model, so readers can find the code that calls these constants.

The comment block above DEFAULT_STOP_DISTANCE, DEFAULT_TARGET_DISTANCE and AMOUNT_PRESETS explains that these are the trade-ticket's names for the order rules. It says the Kotlin side passes FixedDecimal where these take a raw long. It also says the 500 in the presets is the amount the ticket starts from. Both references point at "p86", which is an unclear name, so no one can follow the link to the calling code. The Kotlin class now goes by TradeTicketViewModel, so I'll use that name, with TradeTicketViewModel.kt where a file is meant.

This is a comment-only edit. The values stay the same: DEFAULT_RATIO for the stop, twice that for the target, and presets of 50, 100, 250, 500 and 1000. No test is needed. I still need to check that TradeTicketViewModel really starts its amount at 500, so the comment stays true. Other comments or docs probably mention "p86" as well and should be updated to match.